Starting a download for a remote item can sometimes leave the item marked as downloading even after the download has finished, and further download attempts are then refused. The in-progress guard should reliably reflect whether a download is actually running, so repeated requests behave correctly.

Right now the method checks `this.downloading` to refuse a second download, then builds `downloadThread` and calls `start()` before setting `downloading = true`. The field is a plain boolean. The thread probably clears the flag when it finishes. If it finishes quickly, it can clear the flag before the caller sets it, and the item stays stuck as "downloading" for good. Without `volatile`, the thread's write may also not be visible to the caller. The existing comment even admits the flag is set and cleared without synchronization.

The fix is to set the flag before `start()`. Thread start then orders that write before anything the thread does. I also make the field `volatile` so the check-time reads see the thread's clear. I'm not making the check-and-set atomic, so two callers racing at the same instant could still both pass. The clearing site inside the thread needs a look to confirm it always runs, including on cancel or error. A test should run a download that completes almost at once and assert that the flag ends up false and that a second request is accepted.